The YTL service request classes, including the MSISDN number-list request, mark their JSON fields with annotations that have unclear names, such as ko4, JsonKey, JsonField and JsonName. Every request class should use the standard Gson annotations, so the wire field names are obvious and readable.

Right now RequestGetMsisdnNumbersList imports an unclearly named annotation, unnamed.ko4, and puts @ko4("...") on each property to give its JSON key: planType, numberOfMsisdnCount, bundleId, searchNumber, appVersion, mnp and zoomPlan. Nothing about ko4 tells a reader that it sets the serialized name. The sibling request classes use a mix of different annotations for the same job, so the package as a whole is hard to follow. I'll switch this file to Gson's com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the server depends on those names. The property types and defaults stay untouched, including the string-typed count and the two false booleans.

The same swap is needed in the other request classes. That covers the ko4 ones, and also JsonKey, JsonField and JsonName. In the Java class RequestGetAutoAssignedNumber, a_2 is paired with Expose and c_2 with SerializedName. Where a file already uses @field:, I'll keep that use-site target. I still need to check that the project's serializer actually honours the Gson annotations. A test should serialize a populated RequestGetMsisdnNumbersList and assert that the JSON keys are unchanged.